The settings fragment's click and dialog callbacks use meaningless parameter names such as arg0, arg1, arg3, di and i. This makes the handlers harder to read and review than they need to be. These parameters should carry descriptive names that say what each value is, in line with the usual Android callback naming. Behaviour must stay exactly the same.

Right now onClick takes a View called arg0 and only passes it on to super.onClick. onItemClick names its AdapterView, View and long id arg0, arg1 and arg3; only position has a real name. In the new-password dialog, the positive-button lambda takes (di, i) and forwards them to onNewPasswordEntered, whose signature uses the same terse names. None of this is wrong, but a reader has to work out what each argument is. I'll use the standard Android names: v for onClick; parent, view, position, id for onItemClick; and dialog, which for the DialogInterface.OnClickListener lambda and the private handler.

This is purely a local rename, so signatures, overrides and call sites stay the same, and nothing outside these methods changes. One thing to check: the bodies of onItemClick and onNewPasswordEntered must not already have a local variable called view, parent, id or dialog. A clash would fail to compile or shadow something. I need a look at those bodies and at the method that builds the dialog, since the lambda's parameters cannot reuse its local names. A compile plus a quick manual tap through the settings list and the password dialog confirms nothing shifted. No new test is needed.